Near-phrase matching treats the phrase text as a raw regex. So a term like "node.js" near/3 react also matches "nodexjs react", because the dot matches any character. Terms in near phrases should match literally, whether they come through NearPhrases or through Phrase near chains.

Right now NearPhrases.regexPattern takes the quoted text and turns each whitespace run into .{0,slop}. That gives big.{0,3}data, with nothing escaped. Phrase's createMatcher does the same: it joins each near clause's text with .{0,n} gaps, and the clause text is appended raw. Metacharacters like the dot in node.js therefore stay active. I'll wrap the text in Pattern.quote. In NearPhrases I quote the whole group first and then replace the whitespace runs with \E.{0,slop}\Q, which closes and reopens the quoting around each gap. Doing it that way lets the existing whitespace replacement stay as it is. One edge case: text containing a literal \E. Pattern.quote handles that, but splitting on whitespace afterwards could in theory break inside its escape sequence. That is probably rare. In Phrase I quote each clause separately.

Related: PhraseParser splits the near query on a single space. With "a  near/3 b", the double space leaves an empty token, so the split should use \s+. Tests should pin down the new quoted pattern text, check that "node.js"~3 does not find nodexjs through either path, and check that the double-space input parses to "a  b"~3 "a" "b".